Several activity API callbacks misbehave after a successful server response. Renaming an activity or updating its members should hand the caller a usable, detached copy of the updated activity. Today that step can fail once the local database handle is closed, so callers may never get the update. Separately, the success paths for opening, approving a deletion of, deleting and renaming an activity never release the HTTP response, so connections leak and the HTTP client logs warnings about them. Each of these paths should release its response and deliver results reliably.

In updateActivityName, the success branch gets a Realm with Realm.getDefaultInstance(), runs a transaction that sets the new name on storedActivity, and keeps the result of realm.copyToRealmOrUpdate in the one-element array activity1. The members update does the same after it replaces the member list. Both then call realm.copyFromRealm(activity1[0]) when they invoke activityUpdateCallback.onActivityUpdateSuccess. That call sits after the try block, which probably ends with a finally that closes the Realm. If so, copyFromRealm runs on a closed instance, against a managed object whose Realm is gone. Realm throws in that case, so the callback never fires and the exception surfaces on the OkHttp callback thread.

The fix I want is to detach inside the transaction. I'll store realm.copyFromRealm(realm.copyToRealmOrUpdate(storedActivity)) in activity1[0] and pass activity1[0] straight to the callback. The code also allows another approach: keep the Realm open until after the callback, or move the callback into the try block. I don't like either. The callback would then run while a Realm we own is still open, and the caller would get a managed object tied to a thread-confined instance it does not control. A detached copy made while the Realm is certainly open avoids both problems. It also matches what callers get today in the case where it works. I'll reword the comments on the array so they say it holds a copy, not the managed object.

The other problem is that the Response is never closed in four success paths: opening an activity (the branch that resets the stored activity), approving a deletion, deleting, and renaming. None of them reads the body. They work only from the activity and IDs captured in the closure. So I can close the response first thing in each success branch, before the Realm work. Closing early means a Realm exception later in the branch can't leave the connection held.

I'll leave the members update alone for closing. Its success path builds activityMembers, probably from the response body, so closing there needs a separate look at where the body is consumed. The error branches pass response to showErrorMessage, which probably reads the body. I won't change how those branches handle the response.

There are some edge cases. If storedActivity comes back null because the activity was removed locally in the meantime, the rename and members transactions would throw when they call setName or getMembers. That is existing behaviour, and this work doesn't change it. I also need to confirm that nothing after the new close() in those four branches touches response or its body. That includes Timber logging, which in approveDeleteActivity runs before the close anyway.

For tests, I want one that renames a stored activity against a stubbed successful response. It should assert that onActivityUpdateSuccess receives an unmanaged Activity (isManaged false) that carries the new name. It should also check that reading it afterwards doesn't throw, even though the Realm has been closed. The same check applies to the members update with a new member list. For the four success paths, a test should verify that the response body is closed after the callback, for example by wrapping the body and recording close(). Running with OkHttp's leak detection would also show no leaked-connection warnings.